When I type a new search quickly, results from an earlier, slower query can arrive late and replace the results for what I actually typed. Search results should always match the latest query. The search analytics should also record the query that was actually searched, not whatever keyword the screen was opened with.

Right now `search` in the results view model launches a new coroutine in `viewModelScope` on every call and never cancels the earlier ones. All of them collect `podcastsRepo.searchPodcasts(request, 100, 0)` and write into the same `mutableResults`. Whichever answer arrives last wins, so a slow older query can overwrite a newer one. The init block warns that keyword and category loads share these results too, but I'm only handling the search-versus-search race here.

I'll keep a reference to the running search job, cancel it before launching the next one, and store the new job. Cancelling the collection means a late emission from an older query never reaches `mutableResults`. That is simpler than tagging each emission with its query and filtering, which the shared LiveData would otherwise push me toward.

For analytics, the fragment currently tracks the navigation argument `keyword`, which can be stale after the user types a new query. I'll keep the latest request in a public `lastQuery` on the view model. The fragment's `trackSearch` call will then read `lastQuery` and fall back to an empty string when there is none.

In the fragment I'll also cancel the debounce `timer` in `onDestroyView`, so a pending search doesn't fire after the view is gone.

A test should fire two searches where the first one answers late. It should check that only the second query's results are posted, and that `lastQuery` holds the second request.